When the list screen is stopped, it leaves its status and write callbacks registered with FiloManager. Unbinding from the service never calls onServiceDisconnected, so those callbacks stay in place and point at a screen that is no longer showing. Also, opening the list with no tags saved crashes on resume. Both should work cleanly.

Right now onStop calls super.onStop() and then unbindService(mServiceConnection). A normal unbind never triggers onServiceDisconnected, so the logic that clears FiloManager's status and write callbacks never runs. The manager keeps references to a stopped activity. I'll call mServiceConnection.onServiceDisconnected(null) myself just before the unbind. I'll guard the call with managerBTImpl != null, because if the service never bound there is nothing to hand back. onStart binds again, and onServiceConnected then re-registers the callbacks. I'm choosing this over clearing the callbacks inline in onStop so the teardown stays in one place, in the connection.

onResume has a second problem. When the user has no tags, onCreate probably never creates the adapter, so adapter.clear() throws. I'll keep reloading filo_list but only touch the adapter when it is non-null.

The test will use a fresh Bluetooth manager and run the activity through setup, then settle so the service binds. It checks that getStatusCallback is non-null. Then it pauses and stops the activity and asserts that both getStatusCallback and getWriteCallback are null. With no tags, the same test also covers the null adapter in onResume.